The AUTOSAR 3.x per-instance-memory implementation helpers are full of explicit casts that the type system no longer needs. Examples are casting `getAnchor()` to `IPerInstanceMemoryAnchor`, casting `getContext()` to `ISysDescAbstractionContext`, and casting the result of `ModelUtil.getService(..., IModelAccess.class)` to `IModelAccess`. The accessors and the service lookup already return the right static types, so these casts only add noise and compiler warnings. The code should read cleanly and behave exactly as before. The same cleanup applies across the sibling implementation classes, so the codebase stays consistent.

In `PerInstanceMemoryAr3xImplementation`, `getDataType`, `getComponentType` and `getNvBlockNeed` all begin by casting `perInstanceMemory.getAnchor()` to `IPerInstanceMemoryAnchor`. Then they downcast `getPerInstanceMemoryOrVariableDataPrototype()` to `MIPerInstanceMemory`. `getComponentType` and `getNvBlockNeed` also cast `getContext()` to `ISysDescAbstractionContext` before calling `getModelAbstraction`. The helper that reads the NvRAM allocation casts `ModelUtil.getService(nvRamAllocation, IModelAccess.class)` to `IModelAccess`.

As I understand the current typing, `PerInstanceMemory.getAnchor()` now returns `IPerInstanceMemoryAnchor` and `getContext()` returns `ISysDescAbstractionContext`, probably through generic parameters on the abstraction base. `ModelUtil.getService` is probably generic in the class argument. That makes the casts redundant. The sibling classes get the same treatment: the AR4x per-instance memory, NvBlockNeed, exclusive area, runnable entity and SE task mapping. So I'll make this file match. I still need to confirm `PerInstanceMemory`'s declared return types in this project before relying on it. If they weren't narrowed, dropping the casts would not compile.

I only remove the casts that the static types make unnecessary. The downcasts from model-level results stay: `(MIPerInstanceMemory)` on the anchor's payload, `(IComponentType)` and `(INvBlockNeed)` on `getModelAbstraction`. That method probably still returns a general abstraction type. The anchor can legitimately hold a variable data prototype, and the existing comment in `getDataType` warns that the cast then throws `ClassCastException`. Turning those into checked conversions would change behavior, which is out of scope for a pure cleanup. I also won't add `instanceof` guards; the runtime failure modes stay as they are today.

Edge cases are unchanged by construction. A cast to a type the value already statically has compiles to nothing or to a trivially succeeding check. So null anchors, null contexts and a null `nvBlockNeedAnchor` behave exactly as before. Where `getNvBlockNeed` returns `null` when no need is found, it still does. After the edit I should check whether the `ISysDescAbstractionContext` import in this file is still used. The local variable declaration in `getComponentType` still names it, so the import stays. Other files drop imports that became unused, such as `IRunnableEntityAnchor` in the runnable entity class and `ISysDescAbstractionContext` in the exclusive-area class.

No new behavior needs testing. Compiling without cast warnings is the main check. Existing tests for `getDataType`, `getComponentType` and `getNvBlockNeed` should pass unchanged. If I add coverage, it should pin down three things: the data type of a per-instance memory, that the component type resolves to the base atomic component type, and that the mapped NvBlockNeed is found or `null` is returned when there is no mapping.